Reading an int, long or boolean interaction value for a player who has no interactions capability crashes with a NullPointerException rather than returning a value. These static helpers should return a sensible default instead, so callers don't crash on players lacking the capability.

The static helpers getInt, getLong and getBoolean resolve the player's INTERACTIONS capability, map it to the stored value, and fall back with orElse(null). Their return types are primitive int, long and boolean. When the capability is absent, the Optional is empty and orElse(null) hands back a null boxed Integer, Long or Boolean. Java then auto-unboxes that null into the primitive return and throws a NullPointerException. So the fallback meant as "nothing there" actually becomes a crash.

The minimal fix keeps the signatures and replaces null with the primitive zero value: 0, 0L and false. Those are probably also what an unset NBT key yields, which keeps missing-capability and missing-key behaviour in line. I could switch the return types to boxed or Optional types instead, but that would ripple out to every caller for no real gain. get, which returns INBT, can legitimately return null and needs no change. A test should check that each of the three helpers returns its default for a player without the capability and does not throw.